The assignment algorithm lets the same bus, or the same driver, be given more than one route in the same shift of the same week. The only checks today are the bus's estado being "Inactivo" and, for drivers, the licence match and estado. Bus and driver availability should also reject anyone already assigned in that turno and semana, so that generated schedules can actually be carried out.

In AlgoritmoDAO, the bus availability check only sets disponibleActivo to false when the estado value is "Inactivo". disponibleTurno is returned but never cleared. The driver check works the same way: it combines disponibleBrevete, disponibleTurno and disponibleActivo, and disponibleTurno always stays true. The methods already have arAsignaciones, cant_asignaciones, turno and semana, and the loop variable i already exists, so the data needed for a conflict check is at hand. Nothing uses it yet, and that is why double bookings pass.

I plan to loop over the existing assignments in each method and clear disponibleTurno when an entry has the same bus id (or, for the driver, getEmpleado().getIdEmpleado()), the same turno id and the same semana id. I'll put disponibleTurno in the loop condition so it stops at the first conflict. I compare ids with equals rather than object identity, because the assignment entries may hold different instances of the same entities. Assignments in another turno or another semana still count as available. This assumes every entry in arAsignaciones has a non-null bus, empleado, turno and semana, which is worth checking. A test should show that a bus or driver already assigned in a turno and semana is rejected for that same slot, is accepted in a different turno or week, and that an empty list behaves as before.